The colour picker popup wires its controls to the wrong sections of its layout. Swatch click handlers are attached to grids in the advanced section, while the sliders and the colour wheel are taken from the standard section. As a result, tapping a standard colour does nothing, and the advanced sliders and wheel do not update the picked colour. Each section's controls should drive the picker as intended.

In the popup's setup, bindSwatches attaches onSwatchClicked to view.advancedPicker.groupA, groupB and groupC swatches. The red, green and blue seek bars come from view.standardPicker.advancedConfig, and the ColorPickerView comes from view.standardPicker.colorPicker. The layout has these the other way round. The standard picker holds the colour grids under red, green and blue (colorGrid). The advanced picker holds the advancedConfig sliders and the colorPicker wheel. So the references point into the wrong sub-bindings. I will point each reference at the section that actually owns the control: swatches from view.standardPicker.red/green/blue.colorGrid, and the slider binding and wheel from view.advancedPicker. I will keep the null check on the wheel, because some layout variants probably have no wheel. I am not adding a fallback lookup across sections, because that would hide the mismatch instead of fixing it.

I still need to check that bindSwatches accepts whatever type colorGrid is, and that the generated binding fields exist with these names. A test should confirm three things: clicking a grid swatch in the standard section reaches onSwatchClicked, moving the advanced sliders changes the view model, and the wheel forwards changes to viewModel.setSliderValue.